The lambda that fills the options lazy row refers to the list scope and the item content through unclear names (c0.p0_2, v0.a_2, a method called b). It should use the real Compose types and item-registration call, like the other list builders, so it is readable, with the row behaving exactly as before.

Today l casts its receiver to c0.p0_2 and null-checks it under the name "$this$LazyRow". It reads the options, their size, onSelect and selectedIndex. It then builds one shared item-content lambda through v0.b_2.c with key 1985978009, wrapping an OptionsListItem, and registers size items with null keys via b. Nothing about the row's behaviour is wrong. The problem is that nobody can tell that c0.p0_2 is the lazy list scope, that v0.a_2 is a composable lambda, or that b is the items call. The room-list builders are being moved to androidx.compose.foundation.lazy.LazyListScope, ComposableLambda and items, and this row should match them.

I am changing only the names of the types and the call. The arguments stay the same: size, null keys, c0.n0_2.a and the same content. items expects a four-argument function, so I pass the lambda cast to Function4, as the sibling builders do. I still need to confirm that ComposableLambda really implements Function4, or the cast fails when the row is built. I am leaving v0.b_2.c and c0.n0_2.a as they are, to match the other files. An empty options list still registers zero items. A test should check that the row yields one item per option, marks the selected index, calls onSelect for the tapped option, and shows nothing for an empty list.